In AddNewBillActivity, initToolbar stores the toolbar in a local named viewGroup. That name hides what the variable is and does not match how the other screens' toolbar setup reads. The local should have a name that matches what it holds, and the toolbar should keep its current icon, title and back behaviour.

Right now initToolbar finds toolbarAddNewBill and holds it in a local called viewGroup. It then sets the back-arrow icon, sets the title to "Add Bill", installs it as the support action bar, and wires the navigation click to onBackPressed. The behaviour is fine. The problem is only the name, which describes a general view container instead of a Toolbar. Other activities are getting the same cleanup, with toolbarProfile and toolbarTransactions both becoming plain toolbar, so I'm using toolbar here as well.

This is a rename confined to one method, so it needs no wider rework. Every use of the local has to change, and the icon, title and listener calls have to stay in the same order. That matters because the title and icon are set before setSupportActionBar. No test should need to change, apart from perhaps a quick check that the screen still shows "Add Bill" and that the back arrow still goes back.